The zone category screen no longer builds. It still refers to an adapter, a network client, request callbacks, a utility class, a title field and a view-binding class that the rest of the app has since moved away from. The binding import even points at a package that does not match the app's own. Because of this the whole app fails to compile. The screen should use the same product grid adapter, data service, callbacks, utilities and category layout as the neighbouring screens. It must keep its current behaviour: title from the category, two-column paging, and the fail view only when the list is empty.

Today the activity lazily inflates `ActivityBinding` from a bare `databinding` package and calls `setContentView` on first access, which happens in `initView`. It sets `titleBar.title` from `category!!.text` and fills a `GridItemAdapter` in a two-column `GridLayoutManager`. It loads pages through `ApiClientHolder.getInstance().getApiService().fetchCategoryProducts(category!!.id, mPage)`, with a `DataCallback` whose `onSuccess` calls `adapter!!.update(response.data!!)`, and an `ErrorCallback` for failures. It also overrides `loadData()` to start paging, and its spacing decoration delegates to `AppUtils.applySpacing`. The sibling screens are moving off every one of these names. They now use `CommProductAdapter`, `NetService`/`getDataService`, `SuccessConsumer.onResult`, `ErrorConsumer`, `CommUtils`, `titleBar.appTitle`, and a base hook called `retryRequest`. So this file is the one holding the build back.

The core of the work is a rename to what the project actually exposes. `loadData` becomes `retryRequest`. The comments in the other activities describe that hook as running after `initView` for the first load and again from the fail view's retry, so `loadNextPage()` belongs there unchanged. For the layout I'll use `ActivityMainCategoryBinding`. `MainCategoryActivity` already drives `titleBar` and `recycleview` through that same binding, so the ids this screen needs are there. Its refresh layout simply goes unused here. The reflective `inflate` call stays as it is, with only the class and the cast changed.

The callback types change shape slightly. The old subscriber was typed `Response<List<Product?>?>` and forced `response.data!!` into `update`. The new one is `Response<List<Product>>`, and the page is appended with `addToLast(response.data)`. I'm probably leaning on `addToLast` accepting whatever `data`'s declared type is. I need to check its signature and how it treats a null or empty list before I trust that. The emptiness check moves to `CommUtils.isEmpty(response.data)`, and `mPage++` still happens only when the page is non-empty. That means an empty page is asked for again, with the same number, on the next idle scroll near the end.

Two other screens now go through a shared `executeRequest` helper and `RecyclerViewModule.setUp`, and I considered that route here. I'm not taking it. This activity keeps its own scroll listener and `lastVisiblePosition` tracking, and its rule of advancing the page only on non-empty results is written inline. `ZoneActivity` stays with an explicit `subscribe` with `SuccessConsumer`/`ErrorConsumer` too. Rewiring the paging flow would be a behaviour change hiding inside a migration, so I'll keep the subscription explicit and only swap the types.

Edge cases I'm keeping as they are. A missing "category" extra still throws at `category!!` in `initView`, before any request. The loading indicator shows only while the adapter is empty. On error, already-loaded items stay and the fail view replaces only an empty list. The decoration may receive `RecyclerView.NO_POSITION` for a child being removed and passes it unchanged to `CommUtils.setPadding`. I'll update the comment to name `setPadding`, and confirm that `setPadding` tolerates -1 as `applySpacing` presumably did.

A check should pin down a few things. The file compiles against the current packages. The title comes from the category text through `appTitle`. The first page loads once via `retryRequest` and is appended. `mPage` advances only on a non-empty page. An error with items present leaves them visible, while an error on an empty list shows the fail view. The grid keeps two columns with spacing applied per position.